In the group-apply screen's request submission, the encrypted request parameter is held in a one-letter local named `p`. This makes the code that builds the form map hard to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour.

In the submission path of ChatGroupApplyActivity, a map of request fields, including deviceId, is serialized to JSON with Gson. The JSON is encrypted with DESUtils.encrypt using Constant.APP_CODE. The result goes into a local called `p`, which is then put into fmap under the key "OAInterEncryptPara". That map is then presumably sent to the createRequestById URL. The name `p` says nothing about what it holds, and the method around it already juggles map, json, fmap, url and result.

I will rename it to `encryptPara`, which echoes the form key it fills. I am not inlining the call into fmap.put, because a named local keeps the value easy to inspect while debugging. The rename touches only the declaration and its one use, and the key string stays exactly the same. Before settling on the name, I still need to check that `p` is not read again further down the method and that `encryptPara` does not clash with another local in the same scope. Since behaviour is unchanged, no new test is needed. Compiling and a quick submit to confirm the request still goes through should be enough.